The sniffing screen leaves things running after it is closed. Its handler callback keeps firing, the media player is never released, and the web view stays alive. On top of that, an IOException while playing audio is only printed to the log, so the user gets no feedback. Leaving the screen should free these resources, and playback failures should be shown to the user.

Right now the activity overrides the options menu but has no onDestroy. That means the posted `runnable` on `handler`, the `mediaPlayer`, and the WebView inside `mAgentWeb` all outlive the screen. The repeating callback can then touch a dead activity, and the player and web view hold native resources. I'll add onDestroy, call super first, then remove the runnable's callbacks, release the media player, and destroy the web view obtained through `getWebCreator().getWebView()`. One thing still needs a look: `mediaPlayer` and `mAgentWeb` are probably always initialised before destroy. If either can still be null, these calls would throw.

In the IOException catch I'll keep printStackTrace and also show `MessageDialogs.show(context, String.valueOf(e))`. That follows the same pattern used elsewhere for parse errors. A test should check two things: after the activity is destroyed the runnable no longer runs, and a failed audio source brings up the dialog instead of failing silently.